The group conversation view model and the private conversation view model are near-identical copies. Each holds the same repositories, the same message and chat-name live data, and the same disposable bookkeeping. Each has the same loading, the same reload when messages are stored, the same empty-text check on send and the same cleanup. Only the query, the name lookup and the send-and-store call really differ. A fix to one is easy to forget in the other. I want the shared behaviour written once, with each conversation kind supplying only what is specific to it, and nothing visible to the UI changing.

Today GroupMessagesViewModel extends ViewModel and implements ChatMessagesUIController on its own. It keeps repo, daoRepo, schedulers, preferences and application as fields, along with MutableLiveData for the messages and the chat name and a CompositeDisposable. In the constructor it queries the groups for the name and subscribes to daoRepo.messagesStored() so that it reloads. Its private load() runs queryGroupMessages(groupId) on io and posts a copied list on main. sendMessage returns early on null or blank text; otherwise it sends, inserts a GroupMessage carrying the round URL and reloads. onCleared disposes everything. PrivateMessagesViewModel repeats all of this with contacts and PrivateMessage in place of groups.

So the need is duplication, not a bug. The obvious alternative, some static helper both classes call, would still leave each class owning its fields, live data and disposables. A shared abstract base, ConversationViewModel, can own all of that instead. It subscribes to messagesStored in its constructor, implements getMessages, getChatName, sendMessage and onCleared, and exposes a generic background(Single, Consumer) helper that does the subscribeOn io, observeOn main and swallowed-error pattern both classes repeat. The subclasses then supply only queryMessages() and sendAndStore(text). The group class returns queryGroupMessages(groupId) and the send-then-insertGroupMessage chain. Its name lookup goes through background(queryGroups(), this::showName). chatName has to be protected so showName and the private class's lambda can still set it. The fields become protected, so the subclasses still reach daoRepo and preferences.

There are typing and ordering details to handle. queryMessages in the base is declared as Single<? extends List<? extends ChatMessage>>, so a subclass can return Single<List<GroupMessage>> without casting. load still copies into a new ArrayList<ChatMessage>, which also widens the element type. Ordering needs care. The base constructor subscribes to messagesStored before groupId is assigned, so a reload could in principle be triggered while groupId is still null. I need to check that messagesStored does not emit synchronously on subscribe. The explicit load() at the end of the subclass constructor stays there, after the id is set, for the same reason. Errors are still swallowed with an empty handler, as before. The blank-text guard moves into the base unchanged.

Both subclasses move to the base together, and their now-unused imports go: LiveData, MutableLiveData, ViewModel, ArrayList and CompositeDisposable, and in the group class also ChatMessagesUIController. showName stays in the group class as it is. Any factory constructing these view models should be unaffected, because the public constructor signatures do not change. The ChatMessagesUIController interface is still implemented through the base.

A test should pin down several behaviours with trampoline schedulers and a mocked DaoRepository. Constructing a GroupMessagesViewModel queries that group's messages and publishes them through getMessages. An emission from messagesStored reloads the messages. A blank or null sendMessage never calls repo.sendGroupMessage. A real send inserts a GroupMessage with the round URL and then reloads. After onCleared, further messagesStored emissions do nothing. The same cases against PrivateMessagesViewModel would confirm that the shared base behaves the same for both.